The template-optimizer test in SettingsTest clears the home-template remote-config default only partway through the test, after the first assertions. If any of those earlier assertions fails, the feed it set up is never reset. That leftover config can leak into the other tests in the class and make them fail for unrelated reasons. The reset should happen whenever the test ends, whether it passes or fails.

Right now templateOptimizerListsItsHeadersEachRepeatedIdOnceAndTheTemplates seeds the feed through remote config, renders the screen and collects the semantics texts. It then asserts "Optimize Images" and "Red: Size >= 3.5Mb". Only after those does it call FirebaseRemoteConfig.getInstance().setDefaultsAsync with ANDROID_HOME_TEMPLATE_NEW_STYLE set to an empty string, and then it runs the final duplicate-id assertion. A failure in either early assertion skips the reset, so the singleton's defaults carry the bar templates into whatever test runs next. That turns one failure into confusing failures elsewhere. The reset in the middle also makes it look as if the last assertion depends on it, which it probably does not, because the texts were already collected.

I'll move the reset into an @After method, which also means importing org.junit.After. JUnit runs it after every test whatever the outcome. It costs nothing for tests that never touch the key, and it covers any later test that seeds the feed. A try/finally inside the one test would work too, but @After is cleaner. The final assertion stays as it is. The check is that the class passes in any order, and that a forced failure in the optimizer test no longer breaks the tests after it.